The search screen crashes in several situations. It crashes when the server returns no results, or a result with no item list. It crashes when focus lands on nothing, and when a later page comes back empty. A user who presses keys before the first reply arrives can also hit a crash, or can start paging while a new search is still loading. Instead, an empty reply should leave the title alone and show an empty grid, and paging should wait for a pending search. Appended pages should also refresh the grid at the right positions.

Several parts of SearchFragment assume the data is always there.

- `setupRowAdapter` passes `resultItem?.items` straight to `addAll`, which can hand the adapter a null collection.
- `onItemSelected` casts with `item as ItemsItem`, which fails when the selected item is null.
- In `onResponseReceived`, page 1 takes `result?.get(0)?.name!!`, so an empty or missing list throws. The comment even admits this.
- The later-page branch also uses `get(0)` and `items!!`.
- The later-page branch's `notifyItemRangeChanged` call is wrong. It is given `mRowsAdapter.size()` after the add, plus `size() + moviesList.size`. But the arguments are a start position and a count, so it refreshes the wrong range.
- `getSearchValue` resets `PAGENO` to 1 but never sets `isAPICall`. A loadMore fired while the new search is pending is therefore not blocked, and its page can mix into the fresh grid.

I want empty data to mean "nothing to show", not a crash. So I use `firstOrNull()` and `orEmpty()`, and the title receives a possibly null name. That means `setTitle` has to accept null, which I still need to check. It is better than guarding with early returns, because page 1 still has to clear the grid through `setupRowAdapter`.

For the notify call, I capture `currentSize` before adding and pass it along with `moviesList.size`. Setting `isAPICall = true` in `getSearchValue` lets the existing loadMore guard also cover a pending search. I update the doc comment to match. The response path presumably clears the flag again, and I should confirm that.

The same patterns exist elsewhere. OtherItemFragment needs the same `orEmpty` and nullable-cast fixes. SearchActivity builds the fragment with `result!!` and `[0]`, and reads `searchFragment` in key handlers before it may be initialized, so it needs `isInitialized` checks. OtherMenuActivity has the same problems. Both activities' `openMenu` index the RecyclerView's children directly, which can fail, so I look the view up through the layout manager instead.

A test should do three things:
- press keys before any reply arrives, with no crash;
- deliver a reply with no results and confirm the grid is empty;
- confirm that paging still appends in order.